When the time pattern is a 12-hour one such as "hh:mm a", conversion entries show the wrong time. The AM/PM marker is dropped, so 02:05 could be morning or afternoon, and noon and midnight come out as 00 instead of 12. The formatted time should carry AM or PM where the pattern puts its "a", and show 12 at noon and midnight.

In ConversionEntry's 12-hour branch, hour12 comes straight from Calendar.HOUR, which counts 0 to 11, so noon and midnight read as 00. The AM_PM field is read but the value is thrown away. When the pattern contains "a", the code keeps only what comes before the character in front of the first "a". That drops the separator, the marker and any text after it. If "a" is the first character, indexOf("a") - 1 is -1 and substring throws. I will map HOUR 0 to 12 and keep the AM_PM value. Then I replace only the first "a" with "AM" or "PM" and keep the text on both sides, so nothing is cut and the leading-"a" case no longer throws. The "hh" and "mm" substitutions run first and put in digits only, so the first "a" left is the pattern's marker.

A locale-aware formatter or localized marker strings are options. I stay with the hand-rolled substitution and plain "AM"/"PM" instead, because HistoryEntry and Record build time strings the same way and need the identical fix. All three should behave alike. A test should pin 15:07 as "03:07 PM", 12:07 as "12:07 PM" and 00:30 as "12:30 AM", as the Record test does.